The competition and team video coordinators still call the old per-type mapper names, such as toCompetitionUIM and toTeamUIM. The shared videos mapper now exposes toUIM overloads on TeamDM and CompetitionDM, so these call sites probably no longer build. They should use the current mapper API so the home feed video lists compile and load again.

CompetitionVideosCoordinatorImpl imports toCompetitionUIM and calls competition.toCompetitionUIM(videos) before posting a DeliverUimRunnable to mainThreadHandler. The mapper package defines TeamDM.toUIM and CompetitionDM.toUIM, so the old name is probably gone and the import is what breaks. I switch the import and the call to toUIM, and the overload on CompetitionDM resolves it. TeamVideosCoordinator needs the same fix in its deliverResult. I leave Int.toPopularUIM alone, because a toUIM on a plain Int receiver would read badly.

Threading stays as it is. toUIM asserts it is not on the main thread by default, and the uim is still built on the delivering thread and only posted afterwards. The mapper is also being updated: it renames the team and popular result types to TeamVideosUIM and PopularVideosUIM, renames the team and competition name and badge/flag fields, and reads videoKey into youtubeId. Any code that reads those fields probably needs a look. A test should check that the coordinator delivers the mapped uim with videos sorted newest first, and that an empty set yields an empty list.